The shared-preferences accessors in PrefsHelper all carry an unclear "2" suffix, as in getLong2, putString2 and getBoolean2. Callers and the doc comments should use plain names like getLong and putString. Behaviour must stay exactly the same, so the helper reads naturally and new code stops copying the odd names.

Every PrefsHelper accessor opens the same private file, "compawanjiaclinicapp". Every one of them has a trailing "2" that carries no meaning. In this receiver, onReceive compares the DownloadManager id extra, which is -1 when the extra is absent, with getLong2(APK_DOWNLOAD_ID). A missing key reads as 0, so a broadcast without the extra can never match an unset preference. I'm renaming only, not adding plain-named wrappers beside the old ones, because keeping both would leave two names for one behaviour. The bodies stay as they are: the null guards, the synchronous commit(), and the "" / 0 / false defaults.

The rename has to reach every caller and the doc comments that point to sibling methods, such as the references to remove2 and contains2. Those probably need their own methods renamed too, and I still need to check them. Tests such as MainShellTest should switch to getBoolean. No test changes in what it asserts. A clean compile with no leftover "2" names shows nothing was missed.